The shared HTTP client class in the framework http package is named QdHttpClientAPI, and its casing does not match the project's other QD-prefixed framework classes, such as QDBaseWebRequest. The wanted outcome is a single consistent QD prefix. Every web-request service, this user-spread status service included, should refer to the client under that name and still compile and behave exactly as before.

UserSpreadService extends QDBaseWebRequest and keeps a Context only so it can reach QdHttpClientAPI.getInstance(context). Its one request puts memberId into a map, wraps the map into a single "body" field with assemblyBodyParam, and posts it to GlobleConstant.URL_GET_MY_SPREAD_STATUS with the caller's callback. The only problem is the name. The client class uses "Qd" while the base request class uses "QD", so anyone reading or grepping the code runs into two spellings of one prefix.

I am renaming the class to QDHttpClientAPI everywhere instead of adding an alias or a wrapper, because an alias would keep both spellings alive. That means every importer has to change together: this file, BeautifulLiveService, ManagerAccidentService, SocialService and probably more. Comments that mention the class need updating too, including the constructor comment here. The endpoint, the parameters and the callback handling stay the same. On case-insensitive filesystems a case-only rename of the source file may need care. A clean build plus one request that still posts the same body to the same URL is enough to pin this down.